The statistics loader is a singleton that goes through opaque helper calls, and its decoding setup differs from the other request classes. It should be an ordinary class that issues its request and decodes the JSON the same way as the rest of the API layer, so it is easier to read and maintain.

At present FenleTiaStatisticsLoader is an object with a @JvmStatic suspend function. It builds the KanjiCardsRequest.Count request through unclearly named helpers (b7.a_2.b.a, then c7.h_2.a). It decodes with a FenleTiaStatisticsDeserializer over a Json built from EnableFlagLambdaC. The sibling loaders and fetchers are moving to plain classes that call Fuel.request(...) and await with JsonResponseReaderA plus Json(builderAction = EnableFlagLambdaA). I am bringing this loader into line. The response is one FenleTiaPublicStatisticsResponse, not a list, so unlike the card fetchers it needs no ListSerializer.

I am using await rather than awaitResponse or awaitResult. The return type stays the decoded response, and failures still propagate as thrown errors, as the callers probably expect. The Json builder changes from EnableFlagLambdaC to EnableFlagLambdaA. I need to check that A configures the same flags, so unknown keys are still ignored. Going from object to class means every call site has to create an instance instead of calling statically. A test should decode a sample statistics payload that has an extra field and check that it parses.